Several methods in MultiPreferences build throwaway StringBuilder messages that are never logged, stored or returned. They cost allocations and string formatting on every call, including preference reads, and they clutter the code. These dead message builds should go, with no change to how preferences are read, written, mapped or released.

In MultiPreferences, four places each create a new StringBuilder, append text and values, and then drop the result. They are in the map-release path after the JSON array is parsed, in getSharedPreference before getSharedPreferences is called, in the string-set read fallback after the raw string is fetched, and in the omit-key loop. None of these values is passed to a logger or used afterwards, so each one is pure overhead. In the omit-key loop it also calls orig.get(key) for nothing. I could route them through a real logger behind a debug flag, but nothing consumes them today. Plain deletion is the smallest change and matches the same cleanup in the vertex and touch classes.

I need to confirm that no appended expression has a side effect the code depends on. getDefaultSharedPreferenceName is still called in the return statement, and orig.get, ja and prefKey are only read. So I will remove whole statements and keep the surrounding logic as it is. A test should show that getSharedPreference, the string-set read, the omit-key merge and releasing the mapping give the same results as before.